The Router's naming is misleading. Its field and its public query talk about "nets", yet what they hold is the routable wires collected from the board for this layer. Code elsewhere also walks the board's actual nets, so "nets" in the router is easy to confuse with those. I want the router's internal collection, its query method and its comments to say "wires", and callers such as Grid to be updated to match. Routing behaviour must not change at all.

Today the constructor walks board.wires() and adds each wire for which isRoutable() holds to a NetList stored in a field called nets. applyRoutes, clearRoutes, assignSegments and release all operate on that field. hasNets() reports whether its size is greater than zero. The contents are always Wire objects, cast from each Cell's value. Grid.route also iterates board.nets() through a NetCursor right after calling into the router. Having "nets" mean two different things within a few lines is the problem.

I'll rename the field to wires and the method to hasWires, and reword the constructor comment and the hasWires javadoc to match. I'm leaving the NetList type alone even though its name has the same issue. Renaming the type would reach into whatever other code uses it, and that is a larger change than this clarity fix needs. netStates keeps its name too: it is described as slot state per net, so it may really be keyed per net, and I should check before touching it. release() still nulls the renamed field, so the reuse-after-release caveat is unchanged.

hasNets is public, so every caller has to move to hasWires. Grid.route is one caller, and I still need to search the project for any others before dropping the old name. Because this is purely a rename, no behaviour should shift. A test should construct a Router on a board with no routable wires and check that hasWires is false. It should do the same on a board with at least one routable wire and check that hasWires is true. Existing routing results through Grid.route should stay identical.